The page-sizing code in the cached comic reader adapter and the web image view has redundant casts, stray spacing and a magic 200 response code. It should be tidied so the aspect-ratio math reads plainly. Page layout must stay exactly as it is now.

In the cached reader adapter, zoom_rate is computed as the bitmap height over its width, with both operands cast to float. The height cast alone already forces float division, so the width cast adds nothing. There is also a stray space before the semicolon. The row then gets SCREEN_WIDTH as its width and SCREEN_WIDTH times zoom_rate, truncated to int, as its height. The comment's example of 800x1200 giving 1.5 and a 372x558 row still holds after tidying. I keep the height cast on purpose. Dropping both casts would turn this into integer division and collapse 1.5 to 1, which would break the layout.

The web image view has the same noise. Assigning an int to a float needs no cast, and SCREEN_WIDTH times a float is already float. It also has a redundant outer pair of parentheses around the signal_config cast. Its literal 200 response check can become HttpURLConnection.HTTP_OK. A test should pin down that zoom_rate stays fractional, 1.5 for 800x1200, and that rows keep their width-to-height proportion.